Modifier chains in our Compose screens start from a local wrapper type, `z0.ModifierCompanion`, instead of the real Compose `Modifier`. The favourite brands image lambda should build its sizing modifier from the standard `Modifier` receiver, matching the other composables being moved over.

Right now `FavouriteBrandsImageLambda` imports `z0.ModifierCompanion` and uses it twice as the starting modifier for `d_2.g(..., imageHeight)`. The first use goes straight into `ImageComposablesKt.remoteImage`. The second is stored as `sizedModifier` and used around the `painterResource(2131231284, ...)` branch. In both places the height becomes 0f unless a value comes through. The wrapper type is spread across several files, and the other composables are moving to `androidx.compose.ui.Modifier`, so this one has to follow. Otherwise its modifiers would not line up with the parameters that `productCellContent` and `IconLabelRow` now take.

This is Kotlin, so I can pass the `Modifier` companion directly, as the other Kotlin files do. Java callers spell it `Modifier.Companion`. I swap the import and both call sites and keep the height logic as it is. `d_2.g`'s receiver type probably needs checking so it accepts `Modifier`. A test should confirm that the image size and the zero-height fallback still render as they do now.